When the same file chooser is reused in touch mode, each open or save dialog enlarges its components again, so they grow on every use until the dialog is unusable. Touch mode should enlarge the chooser once and keep it at that size on later shows.

Right now showOpenDialog(Component, boolean) and showSaveDialog(Component, boolean) call enlarge(this) every time touch is true, and only then delegate to the plain JFileChooser show methods. enlarge probably scales fonts, icons or sizes relative to their current values. That would explain why a chooser instance kept around and shown several times keeps growing. The enlargement belongs to the component, not to one show, so repeating it is the bug.

I'll add an instance field, enlarged, and only call enlarge when touch is set and the flag is still false, setting it afterwards. Both entry points share the flag, so opening and then saving with the same chooser scales only once. A caller that later passes touch as false still gets the already-enlarged chooser, which I accept here. I'm not trying to shrink it back. A test should show the same instance twice with touch set and check that component sizes or fonts match after the second show, and also that the touch path still enlarges at least once.